AreaDomesticPresenter still takes its contract from the brand UI package and uses the long nested names AreaDomesticContractModel and AreaDomesticContractView. Other presenters pull their contracts from the mvp contract package and use plain Model and View nested types. The presenter should follow that convention, so that contracts sit in one place with predictable names and the project compiles once the old location is gone.

Right now AreaDomesticPresenter, a @FragmentScope presenter, imports AreaDomesticContract from com.jaldatix.kjzj.ui.contract.brand. It binds BasePresenter to AreaDomesticContract.AreaDomesticContractModel and AreaDomesticContractView, and its @Inject constructor takes those same types. Other presenters already use the pattern BasePresenter<XContract.Model, XContract.View…>, so this one is the odd one out. I'm pointing the import at com.jaldatix.kjzj.mvp.contract.AreaDomesticContract and switching the generic parameters and constructor arguments to AreaDomesticContract.Model and AreaDomesticContract.View. The constructor body stays a plain super(model, rootView).

The contract itself presumably has to exist in the mvp package with nested Model and View interfaces. The fragment that implements the view, the Dagger module that provides the model and view, and the model class all need to be updated to the new names, or Dagger won't find a binding. I still need to check those. Related presenters are moving to View2 types on their own contracts, which is a separate rename. Behaviour doesn't change, so the real check is that the project compiles and the Dagger graph resolves for this fragment.